The list fragments still build their page requests as a custom ApiCall type, while the shared list base class and the API services are moving to RxJava Observables. MedicineMeetingFragment has to match the new base contract so the project compiles and uses one request type throughout.

MedicineMeetingFragment extends BaseListFragment2 and overrides createCall to return an ApiCall. According to its own comment, it does its real loading in getData, so createCall just hands back a do-nothing ApiCall.create { } that never emits. The list base classes are switching the abstract createCall to return an Observable of ApiResponse2, and sibling fragments such as ReplyListFragment and DrugInventoryFragment are changing their overrides the same way. So this override no longer matches and the build breaks.

The smallest fix is to keep the same behaviour: swap the call.ApiCall import for io.reactivex.Observable and return Observable.create { }, which also never emits and never completes. I'm not returning Observable.empty() because it completes right away. That could start the base class's completion or empty-page handling, and nothing here shows how the base reacts to completion, so I'd rather not guess. A test should confirm that paging still goes through getData and that createCall emits nothing.